In the search results list, if I close the selection bar with its Done button and then check another result, the bar does not come back. It should reappear and show the current number of checked results, so I can act on them again.

SearchResultsFragment keeps the contextual ActionMode in actionMode. When at least one item is checked, it starts a mode only if actionMode is null, and otherwise reuses the stored one and sets its title to the checked count. Closing the bar through Done calls SearchResultsActionCallback.onDestroyActionMode, and that method does nothing. So the fragment still holds a finished mode. The next check updates the title of a mode that is already gone, and no bar appears. I clear the reference in the callback's onDestroyActionMode by calling fragment.setActionMode(null). To allow that call from Java, I drop the private modifier on actionMode, since the callback is a separate class. This keeps the fix at the point where the mode actually ends, and it covers every way the mode can close, not only the Done button.

The comment about reuse needs to say the mode is reused only while it stays open. Closing with Done probably leaves the earlier row checked, so the count has to include it. A Robolectric test should cover this. Check row 1 and expect the title "1". Press the close button and expect the bar to be GONE. Then check row 2 and expect the bar to be VISIBLE again with the title "2".